The preferences screen code (and a couple of sibling classes) is cluttered with throwaway locals that add nothing. A local copy of Toast.LENGTH_LONG is made just before each toast, a File alias of the external storage directory is made before building the backup file path, and a PreferenceManager is fetched in updateUI but never used. This noise makes the backup/restore and dialog handlers harder to read and triggers unused-variable warnings. I want the code tidied so it says directly what it does. Behaviour must stay exactly the same: same toasts, same durations, same backup file location.

In the preference activity, every branch that shows a toast first declares a local such as toast_long, TOAST_LONG or toastLong and assigns it Toast.LENGTH_LONG. It then passes that local to Toast.makeText. This happens in the backup dialog's unmounted check, in both failure branches of the restore dialog, after a successful restore, in the cancel listener, and after a successful backup. None of these locals does anything the constant itself does not. Their inconsistent casing also makes a reader wonder whether they differ. The cancel listener names its message string array even though it is a single string from R.string.cancel. That name is misleading, so I'll call it cancel.

restoreMailAddress and backupMailAddress both do the same thing before building the backup file. They copy EXTERNAL_STORAGE_DIRECTORY into a local sdcardFile and then build new File(sdcardFile, "/togmail_backup.txt"). The alias is pointless, so I'll pass EXTERNAL_STORAGE_DIRECTORY straight into the File constructor. The path string stays exactly "/togmail_backup.txt". That matters because existing users' backups must still be found, and FILE_PATH in the error toast presumably describes the same location. I'm not touching that string or how FILE_PATH is built.

updateUI starts by fetching getPreferenceManager() into pm. Nothing else in the method uses pm, because it reads from PreferenceManager.getDefaultSharedPreferences(this), a static call. So the local can simply go. I need to check that the PreferenceManager import is still used, and it is, through that static call.

I considered moving the duration into a single class-level constant, or a small helper that shows a long toast. That would still be an indirection over an Android constant everyone already recognises. A helper would also be new API across several classes for what is meant to be a pure cleanup. Inlining Toast.LENGTH_LONG is the smallest edit and keeps every call site self-explanatory. I'm also leaving the upper-case TOAST_MESSAGE locals alone, since they hold real resource lookups, and renaming them would widen the change without need.

The same clutter shows up in sibling classes, so I'll tidy those in the same pass. ToGmailActivity's error toast gets the same duration cleanup. prepareGmailSendIntent copies the subject and text fields into locals only to pass them on, and it casts toArray(new String[0]) to String[], which the typed overload already returns. In Util, String values are explicitly cast to CharSequence before putExtra. Dropping those casts could change which putExtra overload is chosen, String rather than CharSequence. Receivers reading EXTRA_SUBJECT or EXTRA_TEXT as CharSequence should probably still cope, but that's worth a quick check when sending to the Gmail and chooser targets.

Behaviour in the preference activity is intended to be byte-for-byte identical. The same strings, the same LENGTH_LONG duration and the same file path are involved, so there is no new logic to test. What a check should pin down is the visible result. Backup writes the file in external storage with one address per line, and restore reads it back and shows the success toast. The unmounted and missing-file branches still show their long toasts, with FILE_PATH appended in the missing-file case. Cancel still toasts the cancel string. Compiling cleanly with no unused-variable warnings for the removed locals confirms the cleanup itself.